In the Xam card table, a skip currently does nothing to stop the turn from coming back to that seat later in the same round. When everyone else skips, the turn is just cleared, with none of the end-of-round work done. When a hand empties or a caller is beaten, play still moves to the next seat. Skipped seats should stay out of the round, and a round should end properly. The turn should also stay put when the round's settlement applies to the seat at the cursor.

Right now addPlayer, on an empty hand, calls incrementSkip. If isLastTurn holds it calls clearTurn, then falls through to advanceSeat and dealCards. On a real play it calls submitCombo and always advances. That causes three problems. A seat that skipped is not marked, so advanceSeat can land on it again before the turn ends. The all-skipped case only clears the turn, with no end-of-round handling. And when submitCombo ends the round, the cursor still moves away from the seat that the settlement should hit.

I'll call show() on the active player before counting the skip, since that mark is probably what advanceSeat checks to step over lost turns. When the skips complete the turn, I advance the seat past the marked ones to the last player who played. Then I let screen.finishRound start the new turn, which unmarks seats, pays a four of a kind and calls clearTurn, so I don't call clearTurn directly here. For plays, I rely on submitCombo returning whether the round ended, and in that case I deal without advancing. I still need to confirm that submitCombo returns a boolean with that meaning. Tests should cover three things: a skipped seat is not revisited in the same turn, the all-skip case hands the lead to the last player, and an emptied hand keeps the cursor where it is.